The FFI converter classes declare their lift methods as returning Object, even though each one always yields a specific type. Callers then have to cast the result. The converter in this file should expose its lift, liftFfi and liftFromRustBuffer results with the concrete ScheduledExecutionRow type, matching the other converters.

In FfiConverterTypeChatKnowledgeRecord, three methods each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScheduledExecutionRow: lift, liftFfi and liftFromRustBuffer. Each then returns that value through a declared return type of Object, so the cast does nothing useful. Every caller loses the type and has to cast again. Java permits covariant return types on overrides, so I can narrow each declared return type to ScheduledExecutionRow and leave the method bodies alone. The class name mentions ChatKnowledgeRecord while the type it returns is ScheduledExecutionRow. That mismatch is unclear, but I am keeping the type the body already produces.

The same narrowing goes into the sibling converters, for example ChatContentPartKind, SearchState and DevicePresence, so they all stay consistent. Narrowing only affects callers at compile time, and existing casts in them remain valid. It could clash if the interface or some subclass declares these methods with an incompatible type, so that needs a look. A test should call lift on a buffer and assign the result directly to a ScheduledExecutionRow without a cast.